The card detection and removal flows take their default coroutine context from `g0_2.a()`, a helper whose purpose is unclear from its name. Anyone reading or testing the controller cannot tell what threading it uses by default. The online PIN flow has the same dependency. These defaults should be a plain, recognisable dispatcher from the standard coroutines library, so the code reads clearly and no longer relies on that helper. The calls into the pinpad callbacks builder and the event detection config also need to match how those APIs now expect their arguments.

Today `detectCard` and `removeCard` both default `context` to `g0_2.a()` and build their scope from it. I can't tell from the name what that returns, and it ties the controller to the `g7` package for nothing more than a dispatcher. These flows block on pinpad calls such as `checkEventOrThrows`, so what they need is a background pool. `Dispatchers.Default` says that directly. `OnlinePinController.deferredPINInputAsync` has the same default, so I'm changing it in the same pass to keep the controllers consistent and to drop the `g7` import everywhere it's used. I'm keeping the `context` and `scope` parameters as they are, because callers and tests can still inject their own dispatcher or scope. I'm not hardcoding a scope inside the functions.

Two call sites in `detectCard` also need to line up with their APIs. The menu handler passed to the callbacks builder becomes `menu` instead of `onShowMenu`, and it still answers every menu with `setResult(10, -1)`. The `EventDetectionConfig` is now built from a `setOf` MAGSTRIPE and CONTACT rather than a list. The events are distinct flags, so a set fits, but I still need to confirm the constructor takes a Set and that `serialize()` output doesn't depend on order. The cancel handling is untouched: the job stays null until launch, so an early cancel only reaches the pinpad through the registered callbacks.

A test should call `detectCard` and `removeCard` with an injected test dispatcher and check that detection still asks for only magstripe and contact events. It should also check that a menu shown during detection gets the fixed result, and that cancelling before and after launch behaves as it did before.